Across the app, every view lookup still casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). The casts are redundant with the current SDK, clutter the code, and probably trigger lint warnings about redundant casts. Drop them throughout the project, including the more-apps screen, with no change in behaviour.

In MoreAppActivity, onCreate looks up the toolbar, the ProgressBar and the RecyclerView with explicit casts. The adapter's ViewHolder does the same for imgIcon, txtAppName, txtCompanyName, txtSizeAndRate and actionButton, which is the button3 id. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. I am stripping them only where the target is a typed field or local, because that is where inference applies. A cast on an inline call is a different case: CategoryViewGifImagesStatus passes (TextView) findViewById(R.id.adText) straight as a method argument, and MainActivity calls setText on ((TextView) dialog.findViewById(R.id.tv_msg)). In those places the cast chooses the type, so I leave them alone.

Nothing changes at runtime. The compiler still inserts a cast at each assignment, so a layout mismatch still fails with a ClassCastException, just as it does today. The same sweep covers MainActivity, CategoryViewGifImagesStatus, VideoListAdapter and other files, and I should still check that every module compiles against an SDK that has the generic signature. No new test is needed. The existing screens should still build and inflate, and a smoke run of the more-apps list, including the offline toast and finish path, would confirm that the lookups still resolve.